The SIM card mode screen does not build. Its code refers to the APN name, user and password fields by names that the shared login-form layout does not provide. Its injected client and dialog service also need to be delivered through the project's Hilt base for this fragment. The screen should compile and behave as before.

SimCardModeFragment inflates the shared LoginFormBinding but reads its fields as apnNameTextInput, userTextInput and passwordEditText. That binding only exposes nameInput, emailInput and passwordInput. The fragment is marked @AndroidEntryPoint but extends plain Fragment(). Its sibling screens now extend a per-fragment Hilt base, so this one should extend SimCardModeFragmentBase. The members injector then needs providers for the client and the dialog service, and its injectMembers fills both fields, which are probably the @Inject properties in the fragment.

I could rename every use inside the fragment to the layout's generic names. Instead I'll add private extension properties on LoginFormBinding at the bottom of the file that map the screen's names onto nameInput, emailInput and passwordInput. EnterSsidManuallyFragment uses the same approach. This keeps the fragment body readable and the mapping local, because the properties are file-private. One edge case is that emailInput probably carries an email-style input type, and that needs a look for the user field. A test should confirm that typing into each field reaches the right value and that the client and dialog service are injected before setupNextButton runs.